The video play fragment is full of redundant casts that make the code hard to read and maintain. The presenter field is already declared with the right type through the base fragment's generic parameter. Even so, nearly every access wraps it as ((VideoPlayPresenter) mPresenter), sometimes nested several levels deep with extra casts to VideoInfo, MarqueeBean, List<MarqueeBean>, ReportItemBean, VideoInfo.TopicBean and UiLibHideMenuDialog. The wanted outcome is that these accesses read plainly, with identical runtime behaviour, so future edits to this large class are less error-prone and compiler warnings about unnecessary casts go away.

The fragment extends BaseFragment<VideoPlayPresenter, ...>, so mPresenter already has the static type VideoPlayPresenter. The code still casts it over and over: when adding to getVideoList(), in the avatar-click path that builds the UserCenterActivity intent, in getVideoInfo() and clearData(), in the download, report, praise and bullet handling, and in the public getVideoList() accessor. Many of these sites also cast the element they pull out, such as ((VideoInfo) ...get(getCurrentPosition())) or ((List<MarqueeBean>) ...getBullets()).get(id). Those casts imply the collections were untyped, but getVideoList() is returned from a method declared as List<VideoInfo>.

The underlying cause is that the casts are no-ops. They exist only because the code is written as if the types were erased. I'm removing them rather than, for example, adding a typed local helper like presenter() that returns the cast value. A helper would keep the misleading idea that a cast is needed and add an indirection to a class that is already very long. Using mPresenter directly matches lines that already do it, such as mPresenter.isVideoDelete(videoInfo) and mPresenter.submitReport(...).

For the element casts I'm relying on the declared generics. VideoInfo.getTopics() should return a list of TopicBean. mReportAdatper.getList() should be typed to ReportItemBean, since submitReport takes that type. getBullets() should be a map from video id to List<MarqueeBean>. I still need a look at each of those declarations. If any of them is raw or declared with a wider type, dropping the cast won't compile, and I'd fix the declaration rather than keep the cast. The onClickCancel cast of mDialog to UiLibHideMenuDialog is plainly redundant, because the parameter is already that type.

Behaviour has to stay exactly the same. The guard in getVideoInfo() still checks for a null list and position < size() before indexing, and returns null otherwise. clearData() still returns early on a null presenter or a null list. It still releases the video before clearing and then notifies the adapter. The comment-reply path keeps its comments == null || position >= comments.size() check. In the bullet praise path and the avatar-click path, get(videoInfo.getId()).get(position) could throw if the map lacks the id. That was already true, and removing the casts doesn't change it. The comparison of UserInfo.getInstance().getId() against getMemberId() keeps the same operand types, so whether it compares by value or by reference is unchanged. I'll confirm the return types stay the same so nothing that was a primitive comparison quietly becomes one between boxed objects. The long id read from the first topic likewise keeps whatever type getId() returns.

Nothing outside this file needs to change, because every call goes through existing public methods with the same signatures. The fragment's own public getVideoList() keeps returning List<VideoInfo>, so external callers are unaffected. The follow-user path already called that accessor, and only its redundant VideoInfo cast goes.

There is no new logic to test. The main check is that the module compiles with no new unchecked or raw-type warnings. An existing or quick instrumentation test should confirm that getVideoInfo() still returns null when the position is past the list's end. It should also confirm that clearData() leaves an empty list, and that submitting a report of type 1 passes the current video's id while other types pass the adapter's report id.